The teacher recommendation screen ("讲师推荐") no longer compiles. It still uses the old status-bar helper call and the old image-options builder method names, and the shared utilities no longer provide those. It needs to build again, and its status bar and header image need to look the same as before.

In initView, MyTeacherRecomendListActivity calls StatusBarUtils.initStatusBar. It builds imageOptions with cornerRadius, size and centerCrop on ImageOptions.ImageOptionsBuilder. That builder now exposes setCornerRadius, setSize, setCenterCrop, setCircle, setPlaceholder, error, and build. The other activities and holders are being moved to setStatusBarHeight and the setter names, so this screen is lagging. The fix is to rename the calls in place. The values stay as they are: a radius of 5, teacherImageWidth by teacherImageHeight, and center crop. Adding alias methods back to the builder would just keep two vocabularies alive. I still need to check that setStatusBarHeight sizes mStatusBar the way initStatusBar did, and to look for other leftover old-style callers, such as ImageLoader2.load or displayImage elsewhere in this file.

The header size math stays the same: height is width*89/345, with integer truncation. The main check is that the project compiles. On a device, the status bar spacer and the rounded, center-cropped teacher image should be unchanged.